The reader's action listener interface has method names and doc comments that don't match what callers and the handler do. The "login" callback closes the reader, "font size change" opens the catalog, the night-mode toggle opens the player, "isFavorite" reports whether buy info exists, and so on. The interface should describe the real actions so maintainers don't need warning comments to follow the code.

Right now ReadActionListener exposes isFavorite, showMenu, setFavorite, onChapterSelected, onLoginClick, onFontSizeChange and onNightModeToggle. The settings panel and ReaderActionHandler use them for unrelated things. isFavorite decides whether the buy entry shows, based on buy-book info. showMenu is what the collect button calls. setFavorite carries the night-mode flag. onChapterSelected carries a font level. The three click callbacks are back, catalog and play. The handler even has comments explaining that the names lie. Behaviour is fine; the names are the problem. So I'll rename rather than move logic around: hasBuyBookInfo, toggleCollect, onNightModeChanged, onTextSizeLevelChanged, onBackClick, onCatalogClick, onPlayClick. I'll also rewrite the Chinese doc comments to match.

Every implementer and caller has to change together. That means ReaderActionHandler, where I can drop the misleading-name comments and rename the id parameter to level, and SettingView's call sites. I still need to search the project for any other ReadActionListener implementations or anonymous classes, since those would fail to compile. doBuyBook and doShareBook stay as they are. Nothing should change at runtime, so the check is that each panel button still triggers the same handler body as before.